The SVDTNUWS01v2 response data package binds its root DatosEspecificos in the datosespecificos namespace, but every element inside it is in no namespace. Real SCSP responses qualify the whole document under that one namespace, so they do not read correctly. The package should treat all its elements as namespace-qualified, the same way the other SCSP schema packages are being aligned.

Right now the response datosespecificos package for SVDTNUWS01v2 has no package-level namespace setting. Only the element the ObjectFactory declares, DatosEspecificos, gets the datosespecificos namespace. Local elements such as EstadoResultado, SolicitanteDatos, ListaTitulos and DatosTitulacion come out unqualified. The test in respuestaDatosEspecificosReadsAndWrites encodes this: it prefixes only the root with d: and leaves the children bare, and a comment explains why. A real document puts xmlns on the root and inherits it everywhere, so under the current binding its children would probably not bind to their fields.

The fix I prefer is a package-level declaration: a package-info with the namespace and elementFormDefault qualified. That is the same approach the SVDDGTVEHICULOWS01v3 comment now describes. Adding a namespace to each field annotation would work, but it would scatter the setting across every class. With qualified form, the test should use a default namespace on the root and unprefixed children, with no d: prefix, and the explanatory comment goes away. The test should then pin that nested values survive the read, such as CodigoEstado 0003, both DatosTitulacion entries, Provincia, NumOrdenLibro, Centro and Ley. It should also check that writing keeps everything in the one namespace. I still need to check whether the peticion side of this service needs the same package-info.